The small translate button always shows the "before translation" icon, even after content has been translated. It should show the "after" icon once translation is done, in both light and dark themes, as the full-size translate button already does. That way users can tell translated content at a glance.

Today TranslateSmallButton has only applyTheme(dark). It picks between neweb_sdk_dark_translate_before and neweb_sdk_translate_before and knows nothing about translation state. The icon therefore can never reflect a completed translation. I'll keep the dark flag and a translate state in fields. The state uses the same codes as TranslateButton: 0 translating, 1 translated, 2 not translated. A setter will let callers push the state in, and both it and applyTheme will call one helper that works out the icon. That way, the order in which theme and state arrive does not matter.

Only state 1 maps to the "after" drawables. Translating and not-translated both stay on "before", and the default is 2 so existing callers look unchanged. Callers that hold a TranslateButton state probably need to forward it here, and that still needs a look. A test should cover all four combinations of dark or light with translated or not. It should also check that state 0 shows "before", and that calling applyTheme after the state setter keeps the "after" icon.